The emoji picker's click callback names its first argument "position", but it actually carries the drawable resource id of the tapped emoji. The sticker helper also misspells its parameter as "resoure", and the adapter's ImageView is called tv_emoji. Rename these so readers aren't misled.

In EditMsgActivity, the EmojiDialog listener gets onDialogImageRunClick(int position, String img_name) and passes position straight to addStickerView, which calls StickerView.setImageResource on it. A comment even notes that the "position" is used directly as a drawable resource id. The value is used as a resource id, not an index, so the name invites someone to "fix" it into a list lookup. In the same spirit, addStickerView's parameter resoure is misspelled, and Emojiadapter's holder field tv_emoji is an ImageView bound to R.id.iv_emoji.

This is purely a rename, with no change in behaviour. Parameter names in an interface don't bind implementers, but I rename it in OnDialogClickListener too so the declaration and its use agree. Renaming the holder field means updating both uses in the adapter and the generated ButterKnife binding, including the "field 'iv_emoji'" message and the unbind null-out. Otherwise the binding won't compile. There is nothing new to test beyond a build and tapping an emoji to confirm a sticker still appears.